The crafting-recipe setup in the poderdelban mod element keeps its recipe pattern in a local array misspelled as "recipie". Rename it to "recipe" so the code reads correctly and is easier to search, without changing the recipe or its output at all.

Right now the registration block builds an Object array called recipie. It holds the shape rows "XXX", "X45", "X78" and maps '4', '5', '7' and '8' each to one mcreator_organosdeinternetcrabb block. That array goes to GameRegistry.addRecipe to craft one of this element's block. The only problem is the misspelled name. It makes grepping for recipe setup unreliable, and it looks sloppy next to the explanatory comment about the empty 'X' slots and the 2x2 of crabb blocks.

The fix is to rename the local to recipe at its declaration and at its single use in addRecipe, and change nothing else. The variable is local, so no other code in this file refers to it. Other element files probably use the same misspelling, and those are worth checking in the same pass. A test should confirm the registered recipe is unchanged: same pattern, same four ingredients, same single output stack.